Several helpers in this utility class use placeholder parameter and local names like i, i2, f, f2, f3 and f4. That makes them hard to read and easy to misuse. adjustByRatio is the worst case: callers cannot tell which argument is the value, which is the reference, which is the ratio threshold and which is the divisor. The comments have to explain what the bare letters mean, and the Chinese doc comment refers to the letters too. Please give getCompatColor, adjustByRatio and formatDuration descriptive names throughout and keep the comments in step with them. Behaviour must not change.

Right now getCompatColor takes an int named i and passes it to ResourcesCompat.getColor together with the context's resources and a null theme. adjustByRatio takes four floats, f through f4. If f4 is zero it returns f unchanged. If f2 is greater than f and f2/f exceeds f3, it moves f up by the absolute difference divided by f4. In the other order, if f is greater than f2 and f/f2 exceeds f3, it moves f down by the same amount. In every other case it returns f. formatDuration takes a seconds count i and derives i2 as hours and i3 as minutes. It emits a zero-padded hours field only when i is at least 3600, then minutes and i % 60, all formatted with Locale.getDefault().

None of this is wrong. The problem is readability. The existing comments carry the meaning the names should carry, such as "i is in seconds" and "one threshold f3 serves both orders". I will rename the parameters and locals so the code explains itself: colorResId, then value, reference, maxRatio and divisor, then seconds, hours and minutes. I will rewrite the comments to use the new names. I will drop the "i is in seconds" note because the parameter name now says that. I will update the Chinese summary above adjustByRatio to use the new names, so it reads as value compared against reference, adjusted by divisor once the ratio exceeds maxRatio.

I considered doing more, such as simplifying the Math.max/Math.min difference, since in each branch the ordering is already known. I also considered replacing Arrays.copyOf around the format arguments with a plain varargs call, or removing the redundant value <= reference test in the else-if. Each of those is a behaviour-adjacent edit that deserves separate review. Float arithmetic on the difference is the same either way, but I would rather keep this purely a naming change so it can be checked at a glance. Parameter names in Java are not part of the binary signature, so callers are unaffected and nothing else needs to change. I should still search for anything that refers to these names, such as comments elsewhere, but the signatures' types and order stay the same.

The edge cases carry over unchanged, and the renaming must not disturb them. A divisor of zero short-circuits before any division. A reference of zero reaches value / reference only when value is greater than reference, and then the division gives infinity and the value is adjusted downward. A value of zero combined with a positive reference divides to infinity and the value is adjusted upward. Both cases still behave as before. formatDuration keeps the cutoff at seconds >= 3600, does not cap hours, and keeps locale-dependent digits.

Tests should pin down the current behaviour so the refactor is provably neutral. For formatDuration, 125 should give "02:05" and 3725 should give "01:02:05" under a Latin-digit locale. For adjustByRatio, a zero divisor should return the value unchanged. It should also cover a ratio at exactly maxRatio, which returns the value unchanged because the comparison is strict, and ratios above the threshold in both directions. For getCompatColor, a simple check that a known color resource resolves would be enough.